The click handler for the total-love view in ChannelExpertFragment names LoveActivity by its fully qualified class name inline, while the rest of the code refers to classes through imports. This is cluttered and inconsistent. The code should use the short name, with no change in behaviour.

In ChannelExpertFragment, the click listener on totalLoveView builds an Intent with the fully qualified class com.melrotec.persona.activity.LoveActivity. It then starts the activity and applies Transition. The file already imports ListExpertActivity from that same activity package. So the long name is only a style problem and has no effect on behaviour. I'll add an import for LoveActivity next to the ListExpertActivity import and use the simple name in the Intent. The rest of the listener stays the same. This matches related cleanups that swap long names such as android.widget.AdapterView.OnItemClickListener for short ones, and unboxing calls for auto-unboxing.

The one risk is a name clash, for example a nested class or another import called LoveActivity in this fragment. That still needs a quick look before compiling. No new test is needed. Tapping totalLoveView should still open LoveActivity with the transition.